The contingency panel still imports OrderStatus and OrderTable from the old CVS.trading.orders.contingency package. Across the codebase, contingency order state now lives in CVS.contingency, where OrderContingency already resides, so these references are out of step. The panel should compare contingency status against the state type that OrderContingency.getStatus() now returns. Listing and pruning of NEW contingencies must keep working exactly as before.

ContingencyPanel filters contingencies in two places. When it fills the list, it keeps only entries whose getStatus() is NEW. When it prunes, it walks the list from the end and calls removeRange on any non-null entry that is no longer NEW. Both checks compare against OrderStatus.NEW from CVS.trading.orders.contingency. OrderContingency is already imported from CVS.contingency, and ContingencyUtils is moving its NEW check to CVS.contingency.OrderState2, so the panel should compare against the same type. I could add an adapter or keep the old enum alongside the new one. That would leave two notions of "NEW", and the != checks could quietly mismatch. A direct switch to OrderState2.NEW is cleaner.

The OrderTable import also moves to CVS.contingency. The comparison logic stays the same: identity comparison against the NEW constant, the null guard in the pruning loop, and the reverse iteration that stops removals from shifting unvisited indexes. Other files that still reference the old package probably need a look. A test should check that a mix of NEW and non-NEW contingencies lists only the NEW ones, and that pruning after a status change removes exactly the non-NEW entries.